When an interstitial placement is given a new ad unit id, the MaxInterstitialAd created for the old id is never destroyed. It stays in the interstitials map and holds its resources. I want the stale instance cleaned up when the placement switches ids. An instance that is still loading or currently on screen must be left alone.

Right now this method returns early if init isn't done. Otherwise it calls initAdUnitHelper(adUnit) and maps adUnit.getAdUnitId() to adUnit.getName() in adUnitToPlacement. The caller has already put the new id on the unit, so the old id can't be read from the unit itself. Its only trace is the entries in adUnitToPlacement that still point at the same placement name. Any MaxInterstitialAd under those ids in maxInterstitials is orphaned.

Before initAdUnitHelper runs, I'll walk adUnitToPlacement. For each entry whose value matches the placement name and has an ad in maxInterstitials, I remove it from the map and call destroy(). I skip this while loadInProgressCount for the unit's ad type is nonzero, and I skip the id equal to adUnitIdOfPlacementPlaying. The new id probably has no ad in maxInterstitials yet, but I'll confirm initAdUnitHelper doesn't create one before the loop. I remove only from maxInterstitials, so the loop is safe. Stale entries stay in adUnitToPlacement, probably harmlessly.

A test should cover three cases. Switching ids destroys and unmaps the old ad. A pending load keeps it. The playing id keeps it.